The renderer for a TreeTable's tree column does not fit the current platform or the current grid API. It imports SynthIcon from the internal `sun.swing` package, which newer JDKs do not expose, so the grid module will not build or run cleanly there. It also treats rows as plain `Row` objects, while the TreeTable and the tree-line painting UI are moving to a different row type. The renderer should build against the public Synth API and use the same row type as the rest of the tree table. Expand/collapse handles, indentation and tree-line flags must look exactly as they do now.

The renderer draws the tree cell in three steps. It first picks an expand/collapse handle. An expanded row with children gets the expanded icon, an expanded row without children gets no handle, and any other row gets the collapsed icon. When the table is a TreeTable and the cell value is a `Row`, the icon is looked up for that row's index. After that, it walks the wrapper chain to the first `dt` with the right flags and drops the handle if `jX.a` returns false. The second step builds the line flags using the sibling helpers `a` and `b`. These map each sibling through `iJ.a` into the actual model and skip siblings whose mapped row is negative. The third step shifts the content and text x by the gap between the common indent and the row's own `getIndent`.

There are two reasons to change it. The `SynthIcon` import comes from `sun.swing.plaf.synth`, an internal package that module encapsulation hides on recent JDKs. `javax.swing.plaf.synth.SynthIcon` is the public counterpart. The other problem is the row type. The tree-line painting UI is switching its `getRowIndex`, `getRowAt`, `jX.b` and `instanceof` usage to `EditableRow`. The pivot expandable-cell renderer is making the same SynthIcon import switch. This renderer calls the same TreeTable and `jX` entry points, so it should probably use the same type. Otherwise its casts and overload resolution will not line up.

I will not add a reflective or version-dependent way to load the old class. The public interface is the supported route, and the sibling files take it too. For rows, I will replace `Row` with `EditableRow` everywhere it appears: the `instanceof` guards, the casts passed to `getRowIndex`, `getIndent` and `jX.a`, the parameters of `a` and `b`, and the child casts inside their loops. A half conversion would leave mismatched casts.

I still need to check two things. First, the public `SynthIcon` interface may not have the same static helpers as the internal class, so every call site in this file has to be checked to see that it compiles. Second, I need the type relationship between `Row` and `EditableRow`. If some rows are `Row` but not `EditableRow`, the new guards will send them down other paths. Handles will fall back to the table-wide `getExpandedIcon()` or `getCollapsedIcon()`, the per-row indent shift will be skipped, and the `dt`/`jX.a` check will not run for them. There are also places without a guard. The cast in the horizontal-leg condition runs whenever `h` is not set and the value is an `Expandable` without children, and the child casts in `a` and `b` have no check either. Those casts were unguarded for `Row` already, but a tree holding non-`EditableRow` children would now throw there. It is probably fine, but it needs a look.

The related files I know of are the tree-line painting UI and the pivot renderer. I also need to search the project for any other leftover uses of `Row` or the internal `SynthIcon` import.

Tests should cover the handle choices: an expanded row with children, an expanded row without children, and a collapsed row. They should check the per-row icon lookup on a TreeTable and the handle being hidden when a qualifying `dt` makes `jX.a` return false. For indentation, the inline comment's example should hold: with an indent of 16 and a row indent of 10, content moves 6 left and gains 6 in width. For the line flags, siblings filtered out of a wrapping model, where `iJ.a` gives a negative row, must not count as previous or next siblings.